The event-bus singleton accessor has an unclear name, BdInstanceProvider, and nothing in the name says it hands out the shared bus. It should be referred to as BusProvider everywhere, so that register, unregister and post call sites read clearly and new code uses a consistent name.

Today every fragment that takes part in the event bus goes through BdInstanceProvider.getInstance(). Subscribers such as EventListFragment, PersonListFragment and the family and house pages call register(this) in onResume and unregister(this) in onPause. Publishers such as EventAddFragment, FamilyEditFragment and PersonAddFragment call post() with change notices after a successful save. The name BdInstanceProvider is unclear and hides the fact that this is the bus. I want it renamed to BusProvider, with each import and call site updated the same way. The rename must not move any register or unregister call: the onResume/onPause pairing the comments describe stays exactly as it is.

The utility class itself has to be renamed along with its callers. I should search for any leftover reference to the old name, including files I haven't opened yet, because any one missed breaks the build. This is behaviour-neutral, so there is little for a test to pin down beyond a successful compile. One check is still worth making: a post such as EventChangedNotice from EventAddFragment should still reach the onResume-registered subscribers, which would show that both sides share one bus instance.